The Retrofit service interfaces, WxApi among them, declare their return types as e0_2 imported from io.reactivex.rxjava3.core. It is unclear what that name refers to. They should return RxJava 3 Observable so the declarations are readable, match the real RxJava API, and plug into callers and the call adapter in the usual way.

Right now WxApi's getAccessToken and getUserInfo return e0_2<AccessToken> and e0_2<WXUser>, with e0_2 imported from io.reactivex.rxjava3.core. Nothing clear sits under that name. The same pattern runs through AuthApi, ElementApi, OperationMessageApi, UserApi, BannerApi, FileApi and probably other service interfaces. Observable is the type those callers expect to subscribe to, so I'm swapping the import to Observable and changing each return type while keeping the generic arguments, paths and @Query names exactly as they are. I'm choosing Observable over Single even though these are one-shot HTTP calls. Picking Single would change the subscribe signatures at every call site, while Observable keeps the declarations as they are apart from the type name.

Callers that hold these results in variables typed e0_2 probably need the same rename, and that still needs a look across the project. The Retrofit instance must have an RxJava 3 call adapter registered, which I should confirm. A test should build WxApi through Retrofit and check that both methods return an Observable that emits the parsed AccessToken or WXUser.